Many runnables and callbacks across the app start by reading a static constant into a local that is never used afterwards. Examples are the default code on the AI ghost detector activity, the default flag on the premium activity, and the flags on the invalidation service, task future and job scheduler service. These locals do nothing. They clutter the dispatch code and make readers wonder whether the read has a side effect. Several of these constants exist only to be read this way. Remove that dead noise without changing any behaviour.

In MultiTask, several branches open by copying a static into a local that nothing uses. notifyTableObservers reads InvalidationService.FLAGS. Case 21 reads AiGhostDetectorActivity.defaultCode, case 23 reads PremiumActivity.DEFAULT_FLAG and case 24 reads JobInfoSchedulerService.a. Both the success path and the error path of the callable holder read TaskFuture.FLAGS. Each value goes into flags, code or flag and is never looked at again. The real work is untouched: the null-parameter checks, the bitmap null check and toast, the "monthly_pro" offer lookup, jobFinished with false, and setResult or setError. The same pattern repeats in ContextFunction0, AiImageListener, AiGhostActionRunnable, PremiumToastRunnable, SelectorLambda, AdDismissCallback and PremiumUnaryFunction.

I could leave the constants and delete only the locals. But DEFAULT_FLAG on PremiumActivity, AppOpenAdActivity, SplashActivity and Languages, and defaultCode on AiGhostDetectorActivity, seem to exist only for these reads. So I remove the constants as well, and the compiler will catch any reader I miss. In MultiTask the InvalidationService import then has no use and goes. SelectorLambda drops its AiGhostDetectorActivity import for the same reason. I keep FLAGS on InvalidationService and TaskFuture, and the field a on JobInfoSchedulerService, until I check whether anything else reads them. Their meaning is unclear and may matter elsewhere.

These reads are compile-time constants or plain static fields. Dropping them probably changes no observable behaviour, but JobInfoSchedulerService.a is not marked final where I can see it. I should confirm its read does not trigger class initialisation that other code relies on. There is nothing new to test. A build plus the existing tests is the check: the camera capture path, premium offer selection, job completion and task futures should all behave exactly as before.